Several Java parameter names are vague or don't match what they hold: `obj` for the accepted socket, `yiut` for the surface thread, plurals for single renderers, `e` for an error string. Readers have to dig to see what is passed. Callers and test overrides should read clearly and consistently.

In `CYISocketServer`, the native `nativeHandleRequest(long pNativePointer, Object obj, String request)` is called with a variable named `connection`. The parameter name hides that fact. The anonymous subclasses in `SocketServerTest` override this method and copy the `obj` name. One of them casts it to `Socket` and queues it, so the test ends up spelling out what the declaration should already say. I'm renaming the parameter to `connection` in the declaration and in both test overrides. I'm keeping the type `Object` and leaving the native signature untouched, since a name change does not affect the JNI binding and the behaviour stays the same.

The same cleanup goes elsewhere. In `CYITextureView`, `setThread` now takes `thread`. In the renderer builder callbacks, the parameters become `audioRenderer`, `textTrackRenderer` and `errorString`, and the matching `@param` tags change too. No tests need new assertions. The existing socket tests only need to keep compiling and passing with the renamed override parameter.